The camera filter choice is not kept in one place. The filter picker remembers one stored value, while the live preview and the recorded video may read others. The preview, the recording and the picker's highlighted entry should all follow the same saved selection.

The popup controller restores its highlight from `AppSettings.getFilterIndex()`, and the select listener saves the choice there through `setFilterIndex`. The preview renderer reads `AccountManager.getFilterIndex()`, though, and the encoder builds its filter from `AppSettings.getCameraFilter()`. These are probably separate stored values. So picking a filter may never reach the renderer's stored index, and the recording could use yet another value. I want one store, and `AccountManager` with a `getCameraFilter`/`setCameraFilter` pair fits, because the renderer already goes through it.

This means the controller's read, the listener's write, the renderer's two reads and the encoder's reads all move to that pair. The `AppSettings` imports drop wherever they become unused. Whether a value saved under the old key should carry over still needs a look. A test should pick a filter and then check three things agree: the popup highlight after reopening, the preview filter, and the encoder's `cameraIndex`.